The storage screen's Save and Open actions should reach the same save dialog and game-loading entry point the rest of the app uses. Today they point at older names that are out of step with the controller and other screens, so saving and opening games from storage breaks.

Right now `runSaveAction` builds a `SaveGameScreen` around the storage screen and shows it with `Ja()`. The open action reads the selected file label, takes its name through `r6()`, and hands it to `ChessGameController.loadSavedGame`. Only when a label is selected does it call `parent.La()` to go back. Other screens are being moved to a shared set of names: `NotationPanel` now opens `StorageScreen` and calls controller methods such as `buildPgn` and `gotoMoveIndex`. So this screen should probably point at `SaveDialog` and `loadPosition`. I'd rather update the two call sites than keep old-named wrappers, because two entry points for one action tend to drift apart.

The null-selection guard and the rule that the parent is shown only after a load stay as they are. I still need to confirm that `loadPosition` takes a stored file name, not a raw position string, and behaves as the old load did. A test can use `AppHarness`: start the app, open the storage screen on the EDT, trigger the save action and check that the dialog appears. Then select a saved file, trigger open, and use `waitFor` to confirm the game was loaded and the parent screen is showing again.